Email templates can only fill a placeholder from a top-level key in the argument map. An argument like user.firstName is looked up as a literal key and comes out as null. Templates should be able to reach into a value's properties with dotted names, so callers can pass whole objects such as a user instead of flattening every field into the map first.

Right now SimpleEmailTemplate builds its MessageFormat values by calling map.get(orderedArg) for each name in orderedArgs. A dotted name is just a key that is never there, so the placeholder renders as null. SimpleTemplate has the same loop, so both need the same fix to keep the two template types consistent. Writing my own dot-splitting walker is possible, but commons-beanutils' PropertyUtils.getProperty already handles a Map root: it treats "user" as a map key and then reads firstName as a bean property, and a plain name behaves as it does today. I'll need to check that beanutils is on the classpath.

Edge cases: a missing intermediate value, a property the bean lacks, or a getter that throws all come back as exceptions from PropertyUtils. I'll catch them and store null, which keeps today's missing-key result. The index now has to advance outside the try so one failure doesn't shift later values. Tests should cover a dotted property read from a real User, a plain top-level key, and a missing path that still renders as null.